The React Native player view only tells JS the kind of player event that fired. A source-loaded event reaches JS as nothing more than its type name. JS gets none of the event's fields, such as the loaded source's config or the playback time. The view should also forward the player's own events, not only source events. Each event should carry its fields in the player's usual JSON shape, with the type name still under "event", so JS components can act on real event data.

Today emitEvent builds an empty WritableMap, puts the event's simple class name under "event" and hands it to RCTEventEmitter.receiveEvent. It does nothing if the context is not a ReactContext. So JS learns which event happened but none of its fields. The player already has a JSON form for its events: JsonConverter's serializer can encode an Event polymorphically, given a PolymorphicSerializer over Event's Kotlin class. I plan to encode the event to a string, parse it into a JSONObject, and turn that into a WritableMap with JobUtils.toWritableMap. After that I put the "event" key on top as before. This reuses the player's own serialization, so I avoid writing a mapping for each field, and the JS side sees the same shape the player uses elsewhere.

Some events have no serializer: Info, FrameAboutToBeRendered and PeriodChanged. For those, encoding throws SerializationException, and I fall back to an empty map with the type only. A JSONException would mean the converter produced text that is not valid JSON, which should never happen, so I rethrow it as IllegalStateException rather than hide it. The view manager also needs to subscribe to every PlayerEvent class, alongside the source events. The test should play a clip and check that onSourceLoaded carries the source (including the clip's name) and that onTimeChanged carries "time", each still tagged with its "event" type.